PATCH on /ultraman12345s/{id} behaves badly when no row has that id. The body is not copied, but the service is still asked to update a null entity. The endpoint should report false for a missing row and never attempt the update, so callers get a clear answer.

Right now patchUpdate loads the stored row into upultraman12345 and copies the request body onto it only when it is non-null. After that it calls ultraman12345ServiceImpl.updateById(upultraman12345) no matter what. For an unknown id, that hands null to updateById. What happens next depends on the service layer and is probably either an exception or an unclear result. Either way the null check guards the copy and leaves the save unguarded.

The smallest fix is to short-circuit: return XfR.ok(upultraman12345 != null && updateById(...)). A missing row then gives false without touching the service, and an existing row gives the service's own result as before. I prefer this to returning a not-found error because it keeps the response shape callers already see. The Javadoc needs to say the update is skipped when there is no row. The sibling controllers share the same pattern and get the same fix. A test should PATCH an id with no row and check that $.data is false.